When NorlaTroConfig.ini has no ChannelId key, the SDK type code becomes the literal text "null" and is used as-is. The SourceId fallback only applies when the key exists with an empty value. A missing or empty ChannelId should both fall back to SourceId.

Right now the code reads the key with String.valueOf(channelInfo.get("ChannelId")). When the key is absent, get returns null, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty sees a non-empty value, so ServerConstants.sdkTypeCode ends up as "null" and sourceid_c is never used. Only a key that is present with an empty value reaches the fallback. The comment above the read even describes this as the behaviour.

I'll switch to channelInfo.getProperty("ChannelId"), which gives back a real null for a missing key. TextUtils.isEmpty already handles null, so the existing isEmpty check catches both the missing and empty cases with no extra branch. I'll also rewrite the comment to say this. An unreadable asset file should still fail auth with a toast. Tests should cover three ini files: a valid ChannelId (kept), an empty ChannelId (SourceId used), and no ChannelId key (SourceId used, never "null").